The Java side of the view model needs to start the direct-list filtering (filterDaftarZalrivioLangsung) as a coroutine launch block. Today it has nothing it can construct and pass to launch. Java builds these blocks with the query, the view model and a trailing null continuation. This filter should work the same way as the other view-model jobs.

Right now filterDaftarZalrivioLangsung is only a suspend extension on BaseModulViewModel. It filters by query and then, inside withContext(Dispatchers.Main), sets zalrivioLiveData.value. Java can't call a suspend extension directly or hand it to launch. The Java call site builds an object with (query, viewModel, null) and passes it as the launch block. For that to work, it needs a concrete class with that constructor shape that is also a suspend (CoroutineScope) -> Unit. I'm using the same pattern as the filter coroutines for superiors, partners and customers and the other loader and poster jobs, so every launch block looks the same from Java.

I won't write a Java wrapper around runBlocking or some other bridge, because that would break the launch-based calling convention the callers already use. The completion parameter only exists to match that constructor shape. It stays unused, and null must be accepted. The scope argument to invoke is also ignored. A test should build the job with a null continuation, invoke it, and check that zalrivioLiveData receives the filtered result on the main dispatcher.